Floating hearts in the heart layout change size when the user changes the system font-size setting, because the dp conversion follows text scaling. Separately, the random heart pick is fixed to six images and breaks if a different number of heart drawables is loaded. Hearts should keep a consistent size and any loaded heart should be eligible.

dpToPx currently multiplies by scaledDensity, which includes the user's font-scale preference. That value is meant for text sizes in sp, not for view dimensions. As a result, heart sizes grow or shrink with the accessibility font setting. Switching to density makes the conversion independent of font scale while keeping the +0.5f rounding. I also need to update the comment, which currently describes scaledDensity. Anything that relied on the font-scaled result would now be smaller at large font settings, which is the intended fix. I should check where dpToPx's results are used to confirm nothing was tuned around the old behaviour.

In addHeart, random.nextInt(6) hardcodes the count. If heartDrawables holds fewer than six entries, this throws an out-of-bounds exception. If it holds more, the extra hearts are never picked. Using heartDrawables.length ties the pick to the real array. An empty array would still make nextInt throw, so I should check how heartDrawables is populated.

A test should pin two things. First, dpToPx should give the same result under different font scales. Second, every chosen index should stay within heartDrawables.